When a single object is added to the cache before its type has been fully loaded, the type looks fully cached even though only that one id is known. A later list request for that type then returns just the partial set instead of querying the database. List results should stay complete until the whole type has actually been loaded.

Right now, `addToCache(type, id)` creates a fresh list in `mTypeToIdMap` whenever the type is missing and adds the id to it. A missing entry is probably the signal `retrieveList` uses to fall back to the database. So a type that was never loaded in full gets an entry holding only the ids that happened to pass through, and it looks complete. The fix is to stop that method from creating the list. If the type has no entry, it returns and leaves the type unindexed. Only the bulk `addToCache(types, refs)` call marks a type as complete.

That bulk method currently adds the refs first and the empty lists for the requested types afterwards. Under the new rule, refs for requested types would be dropped. So I reorder it: create the lists for the requested types first, then add the refs. Refs whose type was not requested stay unindexed, which is correct.

A test should cover two cases. Caching one object of an unloaded type must still leave the list query going to the database. A bulk load must index every returned id.